A dynamics row whose tag comes with no text colour crashes instead of showing the tag, because the missing colour is parsed anyway. Such a tag, for example one carrying only its text, should still appear with the label's default text colour.

In the tag branch of BaseDynamicViewHolder, the background colour is applied only inside a guarded block. The text colour, though, is passed straight to Color.parseColor(tagInfo.getTextColor()) with no check. When a tag arrives with just a text, that value is missing, and parseColor throws before setText and setVisibility run. So the row fails rather than showing its label. I'll wrap the call in a StringUtils.isEmpty check, so an absent text colour leaves the TextView's own colour in place. I'm not catching parse exceptions: a colour that is present still has to be in a format parseColor accepts, and I'll say that in the comment.

The test should seed a news item whose tag JSON holds only a text value, such as {"text":"重磅"}. It should open the stock detail page and assert that the row's R.id.label view is shown and reads that text. The existing praise test stays as it is.